The profile settings screen decides whether to route push-notification subscribe and unsubscribe requests through CleverTap or Leanplum using a generic feature-flag check whose meaning is unclear. The choice of push provider should depend explicitly on whether CleverTap is turned on.

In ProfileSettingsViewModel, both the subscribe path and unsubscribeForPushNotifications branch on FeatureFlags.isEnabled(). When it returns true they call enableClevertapNotificationsUseCase with true or false and pair the status with the "push_notifications" preference. Otherwise they take the Leanplum route. The comment above the subscribe branch says the flag picks one of two channels: only _clevertapSubscriptionResponse or only _leanplumSubscriptionResponse is updated, and observers must watch the matching LiveData. A bare isEnabled() says nothing about which feature it guards, so it is easy to misread or to reuse for something else.

I'll switch both branches to FeatureFlags.isCleverTapEnabled() so the condition states its intent. Both call sites have to use the same check, or subscribe and unsubscribe could go to different providers. FeatureFlags probably needs the new accessor, and any other callers of isEnabled() still need a look. A test should fake the flag both ways and assert which of the two LiveData channels gets updated for subscribe and for unsubscribe.